Batch group 4 is special in PaymentServiceImpl, which asks more hex data of it. Today only one payment test puts that row in place, and only partway through. Other tests that make their own batch groups could end up with id 4 and meet the stricter rule by accident. Id 4 should be reserved for every test in the suite, and the tests should stop each holding a JdbcTemplate of their own.

Right now PaymentServiceTest injects its own JdbcTemplate and runs an "insert ignore" for batch_group id 4 in the middle of one test, just before it looks the group up through batchGroupRepository. CdsApplicationTest also injects its own JdbcTemplate. The trouble is ordering. Until that insert runs, id 4 is free, so a group that any test makes through the shared batchGroup() helper could probably take id 4 by auto-increment. That group would then get the stricter hex-data rule with nobody meaning it to, and whether it happens depends on which tests ran first.

I'll move the insert into a @BeforeEach on CdsTestSupport, so id 4 is held before any test in the suite runs. I'll also expose one protected JdbcTemplate there, and both subclasses will drop their own field and imports. Because the insert is "insert ignore", running it before every test is harmless. The payment test keeps its findById(4) and its HEX_DATA_IS_BAD rejection check, and that check is what pins the behaviour down.